Status-bar helpers are reached in inconsistent ways across the app. Some code calls methods directly on ImmersiveUtil, some goes through a nested ImmersiveUtil.StatusBarUtil, and some imports the nested class. This makes callers confusing to read and to maintain. Every screen should reach these helpers through one top-level StatusBarUtil in com.obdario.common.util.

Right now BoySearchingActivity imports ImmersiveUtil and calls ImmersiveUtil.setImmersive on itself before padding root2 by the status bar height. Elsewhere, activities call ImmersiveUtil.StatusBarUtil.setup, apply, init, setTransparentStatusBar, setStatusBarColor or setStatusBar, or import ImmersiveUtil.StatusBarUtil directly. So the same helpers are split between an outer class and a nested one. I am making StatusBarUtil a standalone class in com.obdario.common.util. Every caller imports it and calls it unqualified. A per-call alias would keep both homes alive, so I am not doing that.

Here the change is just the import and the setImmersive call. The padding logic using getSystemBarTintManager and getStatusBarHeight stays the same. The move only holds together if the top-level class exposes every method the callers use, with the same signatures and behaviour. That includes the setStatusBarColor and setStatusBar overloads taking a color resource and a boolean. Any leftover references to ImmersiveUtil elsewhere in the project still need a look. A compile of every caller is the main check, plus a quick visual check that immersive screens still pad correctly under the status bar.